Weight unit conversions across the app's views use hard-coded literal factors (2.2046226218 for kg to lb, 0.453592 for lb to kg) that are copied into many places. The goal is one shared definition of each factor that every view uses, so they stay consistent and are easy to maintain.

In the tire pressure view, when TorveNia.weightUnit is KG, calPrepWeight.tirePressure is multiplied by the literal 2.2046226218 so the value is stored in pounds. The same literal appears in the suspension calibration, trailer brake gain, and self-cal config views. Its inverse, 0.453592, is used for display in the weigh load, tongue weight, and WD down views. Because each copy is typed by hand, precision could drift between them, and nothing ties the two directions together.

I will use KG_TO_LBS_SCALAR and LBS_TO_KG_SCALAR on TorveNia, since TorveNia already holds weightUnit. Each literal gets replaced with the matching constant at every call site. If the constants keep the current values, behaviour does not change. That includes the existing guard that only accepts non-negative values. A test should check that 10 kg still converts to about 22.046 lb and 1000 lb to 453.592 kg. A repo-wide search for any remaining literal copies is still needed.